The geolocation view factory, like its sibling presenter-module factories, relies on the unclearly named types vw.b_2 and vw.d_2. I want it to use the dependency-injection library's standard factory contract and its null check, so the code is readable and matches the other factories.

Today GeolocationPresenterModule_ProvideGeolocationViewFactory implements b_2. Its static provideGeolocationView passes the module's view through d_2.e before returning it. Judging by how that call is used, e is probably a non-null guard on a module-provided value, and b_2 is probably the factory interface whose get() returns Object. I want dagger.internal.Factory and Preconditions in their place. Preconditions.checkNotNullFromProvides fits better than a generic checkNotNull because the value comes straight from a module provides method. The branchCounter and branchParity arithmetic stays as it is.

The same swap is needed in the video-recording, video-conference, review-photo, ID-type-chooser, process-ID, user-consent and base-validation factories. Their Javadoc and inline comments that name b_2 or d_2.e need updating too. I still need to check that every get() override fits the raw Factory signature. A test should confirm that the factory returns exactly the module's view, and that a null from the module makes the call throw instead of returning null.